The app server trend query leaks database connections when something goes wrong partway through. If setting the isolation level, preparing the statement, binding the timestamps, running the query or building the trend data set throws, the result set, statement and connection are never closed. Over time this can exhaust the connection pool and stall other requests. Every resource this query opens should be released on every path, success or failure. The data returned on success should not change.

Right now the method gets a connection from `dba.getDbConn()`. On non-Oracle databases it switches the connection to `TRANSACTION_READ_UNCOMMITTED`. Then it prepares the statement, binds start and end timestamps in that order, executes, and hands the `ResultSet` to `SqlUtil.buildTrendDataSet`. Only after all that succeeds does it close `rs`, `pstmt` and `conn` in sequence. Any exception along the way skips every close. Even on the happy path, a failure in `rs.close()` would skip closing the statement and connection.

I'll declare `pstmt` and `rs` as null before a try block and do all the work inside it. In the finally, I'll close them with nested try/finally blocks: result set first, then statement, then connection, so each close runs even if an earlier one throws. `data` is declared outside the block but assigned only inside the try. The compiler accepts that, because the code after the block is reached only when the try finished normally.

Try-with-resources would be tidier. But I'm not sure `DbPreparedStatement` implements `AutoCloseable`, and the connection must be opened before the isolation change, which may throw. The explicit nested form works whatever the types turn out to be. One point I'm leaving alone: the isolation level is set on the connection and never restored before close. If connections are pooled, that may deserve a separate look. The timestamp binding order and the later TrendUtil processing stay as they are.

Tests should cover a few cases. If `buildTrendDataSet` or `executeQuery` throws, the connection must still be closed. If `rs.close()` throws, the statement and connection must still be closed. The success path must return the same data set as before.